The poll setup screens, including the one that edits a poll's name and email switches, the allow-all-emails toggle and its ordered custom inputs, are hard to read and maintain. The activity's base class, its action bar, the drag-to-reorder helper for the custom inputs list and the method that runs when the user taps the up arrow all appear under short, unclear names. Nobody can tell at a glance what is being extended or overridden. These should read as the standard AndroidX activity, action bar, item touch helper and up-navigation callback. Behaviour must stay the same: tapping up still saves the poll and returns it.

Right now PollsNewCustomInputsActivity extends a_2. In onCreate it gets a b_2 from w() and calls s(true) on it when it is non-null. Further down it wraps an AdapterObserver around the NavigationMenuAdapter in an e0_2 and attaches it to the recycler view through i(...). It also overrides x(), which builds an Intent, runs savePoll first (the comment says savePoll may create currentPoll, so it has to come before publishing) and then hands the result back. From how they are used, these are the AppCompat activity, its support action bar, the setDisplayHomeAsUpEnabled toggle, ItemTouchHelper and onSupportNavigateUp. Under the current names a reader has to work that out alone, and that is the whole problem.

I will switch to the real AndroidX types and methods everywhere: AppCompatActivity, androidx.appcompat.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), ItemTouchHelper and onSupportNavigateUp(). I could add local aliases or comments next to the old names, but that keeps two vocabularies alive. It also leaves x() looking like a private helper instead of the framework callback it overrides. The existing @Override annotations help here. If the new method name or signature is wrong for the superclass, the build fails, so a silent non-override cannot slip through.

I am deliberately leaving some pieces as they are: the d4_2 import, the i(...) call on the touch helper, and the h_2.f check. Their meaning is still unclear to me and they probably deserve a separate look. The null check on the action bar has to stay, and so does the savePoll-before-publish order inside the up handler. The sibling activities have the same pattern and should move in the same pass so the code stays consistent: PollsEmailListMainActivity, PollsNewVisibilityActivity, PollsNextPollActivity and RegistrationsActivity. Some of them also use a lazy holder type and an Rx request type that can be named properly at the same time. Doc comments that still refer to x() probably need updating afterwards.

A test should pin down the up-navigation path. After opening the screen and changing a switch or reordering inputs, tapping up must deliver the result with currentPoll populated. That should hold even when no poll existed beforehand. The action bar should show the up arrow, and dragging items in the custom inputs list should still reorder them.